The orders screen body, along with several other composable bodies, is typed against opaque single-letter interfaces and a singleton for its lambda fields, its interface and its return value. Because of this, nobody can tell that `action` is a no-argument callback, that `navigate` takes one argument, or that the body returns Kotlin's unit. It also makes the class awkward to call from code that uses the standard Kotlin function types. These should be expressed with the ordinary Kotlin function and unit types, and rendering behaviour should stay exactly as it is.

Right now `OrdersScreenBody` implements `Qd.d_2`, keeps `action` as a `Qd.a_2` and `navigate` as a `Qd.b_2`, and casts the remembered callback to `Qd.a_2` before passing it to `ComposeScreensKt.showNoDataState`. Its invoke switches on `variant`, calls `content` with the composer and the changed flags in both branches, and returns `C_2.a`. The shape of the code tells me what each of these is: a two-argument function, zero- and one-argument callbacks, and the unit value. Nothing in the names says so, though, so readers and callers have to guess.

I'll use `Function2`, `Function0`, `Function1` and `Unit.INSTANCE` directly, and update the imports to match. I could keep the opaque types and add comments, but that leaves callers outside this file unable to pass normal Kotlin lambdas without adapting them. Sibling classes such as `NotificationsBody`, `DialogContent` and `HomeLandingPreviewContent` are getting the same treatment, so doing this one the same way keeps everything consistent. The constructor changes type in two parameters, so every place that builds an `OrdersScreenBody` probably needs a look to confirm it passes matching function types. `showNoDataState` must accept a `Function0` in that parameter position, and that also needs checking. The rememberCallback call sites, group keys and the numbers 10 and 19 stay as they are.

A test should render both variants and confirm that the no-data state still gets a working retry callback. It should also check that invoking the body returns `Unit.INSTANCE`. Finally, a caller passing a plain Kotlin lambda for `action` and `navigate` should compile and see that lambda run when the retry is triggered.